When a dice round finishes in a live room, the playing panel stays on screen. Players have to press close themselves, even though the game is over. A finished round should close the panel exactly as the close button does. If the panel is expanded, it should animate away and then clear the round. If it is collapsed, the round should clear at once. The room should also follow the updated dice-game callbacks and panel-animation listeners, and open the shared gift dialog instead of the room-specific one. Without this the room no longer lines up with the dice and gift components.

Today the base room activity implements the dice panels' callback. When the user presses close, onPlayingClosed checks dicePlaying.isExpanded(). If the panel is expanded, it hides it with an animation and passes an end callback. Otherwise it calls resetDiceGame directly. Nothing reacts to a round ending by itself, so the panel lingers. The callback contract now carries a round-finished notification, and the game-start notification is now onGameStart rather than onGameStartPlayer. The activity has to override both, or it will not satisfy the interface.

For the round-finished case I delegate to onPlayingClosed instead of writing a second hide-and-reset path. That way both branches, expanded and collapsed, behave identically whether the user closed the panel or the round ended. Any later fix to closing then covers both. onGameStart keeps its current body and only changes name: it still sets the stream mode to 1.

The end callbacks passed to dicePrepare.hide/show and dicePlaying.hide/show become descriptively named listener classes. The affected spots are minimize, the game exit path that sets gameState to 2, the switch from prepare to playing, playing minimized, playing closed, and prepare re-shown on resume. These listeners probably live in the same package and need to reach back into the activity. showGameEntry and, probably, resetDiceGame are private, so I add two package-private entry points. showFreezeUi exposes showGameEntry for the minimize paths, so the game stays reachable through the floating button. showDicePlayingUi runs resetDiceGame after the playing panel has animated closed. The second name does not obviously describe what it does, so its doc comment has to say plainly that it clears the round. I still need to check that each new listener calls the same activity method the old callback it replaces did. The subclass room activity gets the same treatment for its own prepare and playing hide/show calls, and its cancelGameJoin now calls resumeStreaming on the logic manager.

The gift dialog is now constructed as the shared GiftDialog with the same arguments, and the RoomGiftDialog import goes away. I write it fully qualified. Another type with that simple name may be in scope in this file, which still needs a look. I also need to confirm that the giftDialog field's declared type accepts the new class. I need to confirm the dismiss and show listeners still attach the same way.

Edge cases: a round can finish while the panel is collapsed or minimized, and then it must reset immediately, not animate. A round finishing while the close animation is already running could trigger the end listener twice, so resetDiceGame should tolerate repeated calls. Tests should pin down three things. A finished round with an expanded panel hides it and resets only after the animation ends. With a collapsed panel it resets at once. Minimizing either panel leaves the floating game entry visible. Game start should still switch the stream mode to 1.